The collaborators tests in CollaboratorsJobsTest have their own private helper called `destination()`. It reads the current destination of the nav host behind R.id.nvf_collaborators. Other screen tests now share a helper with the same name that takes an activity and a nav host id, and these test suites are converging on common base classes. The local helper should get a name that cannot clash with or be mistaken for the shared one. The collaborators tests must keep checking the same navigation steps: registration step one, step two, success, and the detail screen.

Right now the test class has a private `destination()`. It finds the NavHostFragment at R.id.nvf_collaborators in `screen`, takes the id of `navController.currentDestination`, and turns it into a resource entry name. Its return type is inferred. Two tests call it, four times, inside `idleUntil { ... takeIf { it == "..." } }` to wait for "collaboratorRegistrationStepOne", "collaboratorsRegisterStepTwo", "collaboratorSuccess" and "collaboratorDetailFragment". The payment link tests now call `destination(activity, R.id.nvf_payment_history)`, which is probably a shared helper in their base class or a test utility. If a helper with that name ends up reachable from SettingsJobs, this private zero-argument version becomes at best a confusing overload. At worst it clashes, for example if the shared one ever gets default arguments or an open zero-argument form. I haven't confirmed where the shared helper lives, so I'll check that before relying on it.

I could delete the local helper and call the shared `destination(screen, R.id.nvf_collaborators)` instead. But I'm not sure SettingsJobs inherits it, and the collaborators tests only ever look at one nav host. So I'll rename the local helper to a short, distinct name and keep its body exactly as it is. I'll also declare `String` as the return type explicitly. The `takeIf` comparisons depend on that type, and an explicit declaration stops an overload or inference change from quietly altering it.

The destination ids and the `currentDestination!!` assertion stay as they are. The four call sites just switch to the new name. Nothing else in this file refers to the helper. A grep should still confirm that no other test copied the name from here. The tests themselves are the check: each wait must still reach the named destination, and the success screen must still show "ana@example.com".